The signature and account-name edit dialogs can crash when text goes over the length limit while the cursor sits at the very start of the field. The watchers also refer to dialog fields by names the dialogs don't use. Over-limit text should be trimmed cleanly, with the counter updated.

When `SignatureTextWatcher.afterTextChanged` finds the text over the limit, it deletes from `selectionStart - 1` to `selectionEnd`. The intent is to drop the character just typed before the cursor. If `selectionStart` is 0, for example after text is inserted ahead of the cursor, that start index is -1 and `Editable.delete` throws. When there is no character before the cursor, I cut the text at the limit instead: `delete(15, length)`. That keeps the first 15 characters. The delete re-enters the watcher, so the counter is rewritten with the trimmed length. The cursor then goes back to `selectionEnd`, which should be checked against the trimmed length. `AccountNameTextWatcher` gets the same treatment with its limit of 10.

The watcher also writes to `dialog.countText` and reads `dialog.signatureInput`, but the dialog exposes `textCount` and `input`. I point the watcher at `textCount` and rename the dialog field to `signatureInput`; `nameInput` plays the same role for the account-name dialog. Any other users of the old `input` name probably need updating too.

A test should push over-limit text with the cursor at 0 and expect the first 15 characters, "15/15" and the toast. The normal case should still remove the character before the cursor.